Several comments in the VCC agent service interface and related utilities say a member was "Added for" a consumer, and some mention cryptic markers such as "(003)" or "054's". These read like change history, not documentation. They should plainly state which caller uses each member, so readers understand the current code without guessing at past work.

In IAgentVCCService, the note on parkSession says it was "Added for DomainManager (003)". The note above the unparkSession and createSession defaults speaks of "the forms 054's agent VCC clients call". The numbers mean nothing to a reader of the interface, and "added for" describes where the member came from, not what it is for. The useful fact is the caller: DomainManager parks the agent's session while its domain moves, and the agent VCC clients call the overloads that take a clientIP. I am rewording these to "Used by DomainManager" and "the forms the agent VCC clients call" and keeping the rest of each sentence. That includes the explanation that this service's session takes no client IP or pre-processing flag.

The same "Added for" wording appears in Utils, ChatUser, SQLUtil, PartitionIdCache, WebSocketSessionManager, MBeanUtils, AsyncMonitor, IAsyncMonitor and DataStoreConfiguration. I am switching all of them to "Used by" so the style is consistent. Only comments change, with no signatures or behaviour touched, so no test is needed beyond confirming the build still compiles.